The request beans, including SetHomeAccountAddReq, declare their response type with a fastjson class named only `h`, whose meaning is unclear. They should use fastjson's public TypeReference, so the code is readable and builds against the standard library API while responses still parse into the right bean.

Today SetHomeAccountAddReq imports com.alibaba.fastjson.h. Its myTypeReference returns a new anonymous subclass of h<BaseBeanRsp<SmsSendcodeBean>> with an empty body. That anonymous subclass exists to capture the full generic type for fastjson, so I keep the anonymous-subclass form and the empty body. I only change the type to fastjson's TypeReference. The import and the return type both follow.

This cannot be done for one file alone. BaseBeanReq declares the abstract myTypeReference as returning h<BaseBeanRsp<T>>, and every override has to match it. So the base class and all request beans change together, including BeanSmsSendcode, the Update*/Set* requests and the order and list requests. Code that calls myTypeReference, probably in the network layer around GetData, still needs a look for any leftover reference to h. A test should parse a sample response through this request's type reference. It should then check that data comes back as a SmsSendcodeBean and not as a generic JSON object.